When a channel's guide data has a program that starts before the previous one ends, the EPG screen builds a bogus "Program not available" placeholder whose end falls before its start. Overlapping programs should show without such broken filler entries, so the guide stays readable.

In both places where EPGFragment walks a channel's events, a "Program not available" placeholder is inserted whenever the previous event's end does not equal the current program's start. That check also fires when programs overlap, meaning the previous end is later than startMillis. In that case the placeholder EPGEvent runs from previousEpgEvent.getEnd() to startMillis, which is a negative span, and it is created with id -1. Per the nearby comment, the real program is then handled again, so this inverted placeholder is probably what breaks the layout.

I'll narrow both conditions to previousEpgEvent.getEnd() < startMillis, so only real gaps get filler. Exact adjacency and overlaps then fall through to whatever path handles the program directly. I'd rather do this than clamp or trim the overlapping program, because it changes the least. A test should give a channel with one gap, one exact join and one overlap, and check that a placeholder appears only for the gap and that none ever has its end before its start.